On the free-style widget, a cell that is switched on in the layout but has no app yet shows nothing and does nothing when tapped. The only way to fill it is to go back through the widget's settings. Such a cell should show a plus sign, and tapping it should open the app picker. The apps chosen there should come back to this particular widget. Tapping a cell that already holds an app should still start that app, but through the launcher's usual app-launch handling rather than a private launch path inside the widget.

Today refreshAll reloads the layout with FreeStyleConfig.load and rebuilds the grid. Each cell with an app gets its icon and optional title, plus a click listener of its own. That listener builds an ACTION_MAIN intent for the component with FLAG_ACTIVITY_NEW_TASK and silently ignores any failure. A cell with no app gets no child views and no listener, even when the layout marks it as on. So there is nothing to tap, and no route from the widget to the picker. That gap is what needs closing.

Rather than write a second ad-hoc listener for empty cells, I want both kinds of tap to go through the launcher's existing action plumbing. I build one FreeStyleWidgetHolder per refresh. It gets the context, the container, the widget id and the list of FreeStyleAppInfo made from layoutInfo.apps, so actions have the widget's context. For an app cell, I store the ComponentName in the cell's tag and attach ClickDispatcher with kind 19. This replaces the inline intent, and the Intent import goes away. For a cell where layoutInfo.isOn(column, row) is true but there is no app, I add an ic_menu_add image at iconSize and attach MultiActionClickListener with kind 10. That is the app-picking action, and its result comes back to the launcher keyed by widgetId. Cells that are off stay blank and inert, as before.

The holder is built before removeAllViews, from the freshly loaded layout. One thing I need to check: ComponentName.unflattenFromString returns null for a malformed string, and the holder would then carry a null component. I should confirm how the holder and kind 19 handle that. A test should pin down three things. A tap on an app cell starts that component. A tap on an enabled empty cell opens the picker for this widget's id. After picking, the grid refreshes with the chosen apps. The test should also clear the picker's cached app list between runs.